Several methods carry a stray "2" suffix, including handleImpl2 on the protocol handler interface and its implementations, generateUrl2 and its generate*Url2 siblings, and the search box input methods. The suffix means nothing and makes the API read oddly. Drop it everywhere, including log tags, with no change in behaviour.

The ProtocolHandler interface declares handleImpl2, and every handler implements it under that name: JumpHandler, BrowseHandler, BroadcastHandler, ViewDetailHandler and ClipboardHandler. ProtocolHandlerFactory calls it by that name. The "2" suffix has no meaning I can tell, and it has spread into the Logger.d messages, so logs say "handleImpl2()|". In JumpHandler this happens three times: the location log, the unknown-location branch and the no-columnId branch. ProtocolHelper has the same problem in generateViewDetailUrl2, generateBrowseUrl2, generateColumnUrl2 and generateUrl2, even though their own debug messages already use the unsuffixed names.

I am renaming the methods rather than adding plain-named aliases that delegate to the old ones. Aliases would keep two names for one thing. Everything has to move together: the interface, every implementation, the factory call, the ProtocolHelper callers such as ColumnEntryItemListener, getArticleRecommendUrl2, and the searchBoxView methods used by the two click listeners. The return logic in JumpHandler stays the same. Compiling is the main check, because any caller I miss will fail to build. I also need to search for reflective or string-based uses of the old names.